When the recents tab's contact context menu is already open and its items are rebuilt, the open dialog should re-render with the new items. The details dialog collector may not do this reliably today. It reads the menu items from a separate context-menu state on the view model, not from the menu state that the rebuild writes to. It also reaches straight into the state object's fields. The open dialog should show the view model's current menu state, and the three outcomes (clear, re-render, rebuild) should behave as they do now.

DetailsDialogCollector handles each ContactsDlgContextMenuState that is emitted. If no dialog is showing and hasNoParent is set, it only clears contactsPage.dialog. If a dialog is showing and hasNoParent is clear, it re-renders the items in place. Otherwise it closes the parent feature and rebuilds the dialog from the item's contact. On rebuild it reads the items from RecentsViewModel's contextMenu.state. StateTypeCollector, though, writes rebuilt items into recentsViewModel.menuState through copyWithItems. If those are two different flows, which is probably the case, the dialog can show stale items. That is the mismatch I want to remove.

I'm pointing the collector at menuState and reading the state through its accessors: getHasNoParent, getParentListItem, getItems and getPosition. I'm not keeping the public fields item, menuItems, position and hasNoParent. Going through accessors keeps this collector aligned with how the rest of the recents code now treats the state. In the same move, StateTypeCollector holds menuState as a MutableStateFlow and calls setValue instead of StateFlowImpl.updateState, and StateEmitter takes a RecentsViewModel instead of a ChannelsViewModel. I still need to check the remaining readers of the old fields and contextMenu.state, and the state class itself, so that nothing is left on the old path.

The branch logic stays as it is. A null dialog counts as not showing. The old reference is dropped even when there is no list item or contact, and then nothing new is shown. A negative position skips the child lookup, and an off-screen row yields a null view, so no icon is set. A test should pin down two things. First, items rebuilt into menuState appear in a freshly built dialog. Second, the clear and close paths still fire under the same conditions on the showing state and hasNoParent.